The wheel item-source interface that CustomWheelView and its adapters rely on has an opaque name and an opaque count method (a()). This makes the beat-setting and automation adapters hard to read and maintain. Give it a descriptive name and a clearly named item-count method.

Right now AudioAdapter in BeatSettingView implements a_2 from package u1 and overrides a() to return data.size. getItem returns each file name with its extension stripped through substringBeforeLast('.'). Nobody reading the adapter can tell what a() means without opening the interface. The same pattern repeats in BeatAutomationView's WheelAdapter, and CustomWheelView's adapter property and itemCount() call a() too. So the cure is a readable interface, wheel.WheelItemSource, with getItemCount() and getItem(index), placed beside WheelSelectionListener in the wheel package.

I'd rather replace the interface outright than keep a_2 as an alias. The users probably all sit in this project, and an alias would keep the unclear name alive. Every implementer and caller has to switch together, or compilation breaks, so any other implementers of a_2 still need a look. Behaviour stays the same. A test should pin that AudioAdapter.getItemCount() equals the list size and that getItem still drops the extension, turning "wood.wav" into "wood".